Location and camera callers across the app use mismatched names for the same operations. `LocationCallback2` implementations name their methods differently, and `CameraBuilder` is fed through several different setters. As a result, `GpsLocationListener` does not compile against the unified location-callback and camera APIs. It needs to match them so the map's GPS zoom keeps working.

`GpsLocationListener` currently overrides `showGpsOffDialog`, `onLocationReceived` and `onCancel`. Other implementers of `LocationCallback2` are moving to `onLocationFound` and `onStop`, so those are probably the names the interface now declares. My class's overrides would then stop compiling because of the @Override checks. The error path, which builds the GPS-off `MessageDialog` with `LocationSettingsListener`, becomes `onError(LocationError)`. I'm only inferring that name from this change, so the interface still needs a look to confirm it. The camera call uses `CameraBuilder().zoomTo(...)`, while other callers are converging on `setPoints(...)`.

This is a pure rename. The dialog text, the single-point camera move followed by `setUserLocation`, and the empty stop handler all behave exactly as before. I shouldn't keep the old names as delegating aliases, because the interface dictates the names. Any remaining implementers of `LocationCallback2` probably need the same rename, and I still need to check them. A test should confirm that a found location still moves the camera to that point and sets the user location, and that an error still opens the GPS-off dialog.